The dialog button styling reads a global ringer flag on the main activity to choose a text colour, but both branches give the same white. The lookup does nothing except tie these dialog helpers to the main activity. Remove the pointless dependency and keep every colour exactly as it is today.

In DialogShowListener's onShow, the positive button and the optional negative button get their text colour from `Color.parseColor(MainActivity.silentRinger ? "#ffffff" : "#ffffff")`. Both branches are white, so `silentRinger` has no effect here. It only forces the import of MainActivity. The same dead ternary appears in VpnDialogHolder, ToggleListener and AdUiUpdater, where the orange "#ff4000" case is also identical on both sides. I'm replacing each one with the plain literal, so colours stay the same everywhere.

I'm not adding a shared colour constant or a helper for this. The goal is only to drop the dead condition and the coupling, not to restructure the styling. In this file the MainActivity import then has no remaining use and goes, as it does in ToggleListener and AdUiUpdater. VpnDialogHolder probably still needs its import for other references, so that has to be checked. The existing cast and the non-null assumption on the positive button are left alone. A test should confirm that both buttons still show white text and 18sp size whatever value `silentRinger` has.